Every M_FORBIDDEN server error is shown to users as "Incorrect username and/or password", even when the request was not a sign-in. One example is a plain member trying `/topic` in a room where they lack the power level. That message is misleading. Only a refused sign-in should say the credentials are wrong. Every other refusal should show the homeserver's own message.

At present `DefaultErrorFormatter.toHumanReadable` maps any `Failure.ServerError` whose code is `MatrixError.M_FORBIDDEN` to `R.string.auth_invalid_login_param`. The formatter has no idea what kind of request failed. A forbidden state event, such as setting a room topic without the power level, therefore tells the user their password is wrong. The formatter can't tell the cases apart from the error alone, so the caller has to say so. I'll add a `signIn` parameter to the interface method that defaults to false. The login branch then applies only when `signIn` is true. The default keeps existing callers compiling, and they fall through to the server's own message.

The callers that really are sign-ins must pass true. One is the soft-logout controller's error text. Another is `LoginFragment`, but only when it is not in sign-up mode. For that, `AbstractLoginFragment.errorOf` needs to take the flag and pass it through. Other callers of the formatter may need a look too. A test should check two things. A wrong password with the flag set gives "Incorrect username and/or password". A refused topic change without the flag gives the homeserver's message, naming the user and the room.